The date-span helper in RecurrenceExpander returns a pair type with an unclear name, l2.f_2. Its values are read through cryptic fields K and L at every call site. This makes the calendar code hard to read and maintain. The helper and all of its callers should use the standard Kotlin pair type instead, with its named first and second accessors. Behaviour must not change.

Right now toDateSpan returns an l2.f_2 holding the start date and the last inclusive day. For all-day events the last day is the exclusive end minus one day, clamped so it is never before the start. For timed events that end exactly at midnight on a later day, the end is also pulled back a day. Callers pull the two dates out of the .K and .L fields, and that says nothing about what they mean. The project already imports kotlin types such as Unit and Intrinsics, so kotlin.Pair is available. I'll change the return type and both construction sites to Pair and keep the date logic as it is.

The callers also have to change: the month page, the screen that sorts multi-day timed events, the agenda, and the week layout composables. All of them switch from .K/.L to getFirst() and getSecond(). EntryFactory's RECURRENCE_OPTIONS and the translation-argument pairs passed to B.e_2.a0 need the same switch. Any code that reads one of these pairs still expecting l2.f_2 would break, so the other places that read these pairs still need a look. A test should pin down that the spans are unchanged for an all-day event with start equal to end, a multi-day all-day event, and a timed event ending at midnight.